On the minigame detail screen, the "already installed" state is recorded as soon as the install button is pressed, before the server replies. If the install request fails, the app still treats the minigame as installed. The state should be recorded only after the server confirms a successful install.

Right now installMiniGame sets installCheckFlag to true as its first statement, before it builds the POST data and sends the request. The response callback only moves on to ConfirmationActivity when the response contains "success" (checked case-insensitively). Any other response, such as an error or an unexpected reply, leaves the flag true anyway. Whatever reads installCheckFlag later then believes an install happened when it did not.

The fix is to set the flag inside the success branch, just before the Intent is built, so it tracks what the server actually reports. Resetting the flag in a failure path would be a different approach. Setting it only on success is simpler, and it keeps an earlier confirmed install from being cleared. myMapDetail.installMap has the same early assignment and needs the same move. A test should pin down that a non-success response leaves installCheckFlag unchanged, and that a success response sets it and launches ConfirmationActivity.